When the app starts and the configuration request fails, either because the server returns an error or because the connection drops, the splash screen stays up forever. The failure is only logged, or a toast is shown, and the app never moves on to the next screen. The user has to kill the app and reopen it. Instead, the splash screen should keep trying to load the configuration until it succeeds and then continue as usual. Pending attempts must not run, or open screens, after the activity has been destroyed.

At the moment `loadinGetUser` posts `getUser_2` to a fresh `Handler` on the main looper after `SPLASH` milliseconds. The later config calls, `getConfig(user)` and `getConfigForStart()`, each take a callback with `onFailure` and `onConnectionFailure`. Those handlers only log, and on connection failure also show a toast. Nothing navigates away and nothing tries again, so one failed request leaves the user stuck on the splash. The comment in `getConfig` even says so: the splash stays in front.

The simplest fix is to retry the same request after the same `SPLASH` delay from both failure callbacks, in both config paths. I don't want to create new anonymous `Handler`s for each retry, because then I couldn't cancel them. So I'll keep one `handler` field on the activity and have `loadinGetUser` reuse it. I'll clear it with `removeCallbacksAndMessages(null)` in `onDestroy` before calling super. A small `retryLater` helper posts the lambda only if `!isDestroyed`. That covers a callback arriving after the activity is gone, which the cleanup in `onDestroy` alone would miss. Retrying with a fixed delay and no cap means a server that stays down keeps sending requests every `SPLASH` interval, and keeps showing the toast on connection failures. That matches the wanted outcome of keeping the user on the splash until it works, but the toast frequency is worth watching. `getUser_2`'s own failure handling may have the same dead-end and probably needs a look too.

A test should check several things. A failed or disconnected config response should schedule another call to the same request after the delay. A success after retries should navigate normally. Destroying the activity should stop any further request or navigation from firing.